The delivery detail presenter no longer compiles now that the shared pieces it depends on are moving to Kotlin. The base presenter exposes its view as a property, the number-padding helper for dates is used as a call on the number, and the delivery detail interactor's access token and user id are probably now plain functions. The presenter should build against these new forms and behave exactly as before. That covers the date label, offer creation, chat lookup, the main-user check, hiding a delivery and the hide button. Sender detail and the other screens are being brought in line at the same time.

Today the presenter reaches its view through getView() and reads the interactor's token and user id as properties, accessToken and userId. It builds the time part of the date label by passing the hour and minute into a free function, formatIntegerLength(...). All three of these shapes are changing under it. The base presenter now offers view as a Kotlin property. The padding helper is used as an extension on Int, so the call becomes calendar[Calendar.HOUR_OF_DAY].formatIntegerLength(). The delivery detail interactor contract probably declares getAccessToken() and getUserId() as functions now, so the property-style reads no longer resolve. The ChatInteractor and ProfileInteractor in the same codebase already declare them that way.

I am keeping this to call-site changes and leaving behaviour alone. I could wrap the old names in local shims, but that would keep two ways to reach the same thing. The sender detail presenter is being moved to the new forms in the same pass, and it goes the other way for its interactor: it uses accessToken and userId properties, because its interactor declares them as vals. So I follow whatever each interactor actually declares rather than forcing one style everywhere. The null handling stays as it is. createOffer and getChatId still use view!! and interactor!!, so they throw when the presenter is detached. checkMainUser, hideObject and the hide-button path still use view?.let and do nothing quietly.

checkMainUser is worth a careful look. The length check runs before toInt(), so an empty user id gives false rather than a NumberFormatException. Swapping getView() for view must not touch that expression. The hide button is still hidden only when the tag equals DeliverymenFragment.TAG or SendersFragment.TAG. The date string keeps the same layout: text, day of month, month name from monthsStringArray indexed by Calendar.MONTH, then the time string and the padded hour and minute. I still need to confirm that the new extension pads the same way the old function did.

A test should pin the time part of the label for single-digit hours and minutes, so that the padding holds after the move. It should also check that checkMainUser passes false for an empty id and the right comparison for a numeric one. It should confirm that createOffer and getChatId pass the interactor's current token through to the network calls. Beyond this file, the interactor, the base presenter and the other presenters still need a look so that everything compiles together.